The community share fragment, and many other fragments, activities and adapters, look up their views through `R.ViewIds.*` in `@BindView` annotations, in the generated view bindings and in `findViewById` calls. The generated resource class exposes view IDs as `R.id`, so these references point at the wrong place and the screens should be fixed to reference the real `R.id` constants. The goal is for the code to compile and bind against the correct generated IDs again. Behaviour does not change: the same views (status bar placeholder, recycler view, refresh layout, empty-share layout, header banner and so on) are bound as before.

Right now `CommunityShareFragment` refers to its views as `R.ViewIds.status_bar_placeholder`, `R.ViewIds.rv`, `R.ViewIds.refreshLayout`, `R.ViewIds.lt_no_share`, `R.ViewIds.iv_add`, `R.ViewIds.title`, `R.ViewIds.fl_tip` and `R.ViewIds.iv_close` in its `@BindView` fields. The header inflated from `R.layout.item_community_header` resolves `img_head`, `tv_new_message` and `rl_share_new_message` through `findViewById(R.ViewIds.…)`. Android's resource generator puts view IDs in the nested class `R.id`, separate from `R.layout`, where layouts are referenced from. The `ViewIds` qualifier is unclear and probably matches no generated class, so these references are broken.

The fix is to use `R.id` everywhere the same resource names appear. I'm not adding an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch, and ButterKnife annotations need compile-time constants that its processor recognises as resource IDs, so a wrapper could still break binding. The resource names stay exactly the same. Only the containing class changes, so the layouts need no edits.

The same issue runs through the project. The generated `CommunityShareFragment_ViewBinding` calls `Utils.findRequiredView` and `findRequiredViewAsType` with the same IDs, so it needs the same correction, or a rebuild should regenerate it. `StudentsListAdapter`, `PriseHeadAdapter`, `CircleFansAdapter`, `TeaReviewFragment`, `AttendanceRecByCoursePlanFragment`, `ListModuleFragment` and `SignedUserActivity` all use the pattern. `SignedUserActivity` uses it in an `@OnClick` annotation and in a `switch` `case` label too, and the `case` label only compiles with a constant expression. I still need to search the project for any remaining `R.ViewIds` uses.

There is no runtime logic to test beyond binding. The check that matters is that the project compiles with no `ViewIds` left. Beyond that, opening the community share screen should bind every annotated field without a missing-view error from `findRequiredView`. The header's banner views should come back non-null, so `newMessageLayout.setOnClickListener` doesn't throw.